The "new document" notification comes back on every alarm even when the verification list has not changed. Android creates a fresh service for each alarm, so the remembered list is lost. The notification should appear only for a new or changed list, and tests must stay isolated from each other.

NotificationIntentService keeps the last non-empty list it notified about in an instance field, documents. Android builds a new service instance for each alarm, so that field always starts empty and every alarm reposts the notification. I am making the field static so it outlives the instance. That also means it outlives each test, because it stays in the JVM between Robolectric tests. The AppTest base setup already resets static state, such as the FunctionsHandler instance and MainActivity.progress. So I am clearing documents there too, using ReflectionHelpers.setStaticField, because the field is private.

Without that reset, one test's remembered list would stop the next test's first alarm from posting. The tests should drive a fresh service instance for each alarm, through the receiver and then the started intent. They should check that a second alarm with an unchanged list posts nothing, and that a changed list posts again.